The room float banner class still calls the old room-entry controller, the old screen-size helper and the old "is activity destroyed" check. The rest of the room code is moving to the project's renamed utility and controller APIs. This class needs to follow so it builds against them. The banner must behave exactly as before. It reads the screen width once for its slide animators. It treats a missing or dead container as destroyed. Tapping the gift avatar enters the message's room only when that room differs from the one the chat observer currently tracks.

Today RoomFloatManager imports RoomController and ScreenUtils. It fills its final screenWidth field from ScreenUtils.getScreenWidth() once, when the instance is built, and both animators use that value. The destroyed check returns true when viewGroup is null. Otherwise it asks GlobalFun.isActivityDestroyed with the view's context. The click on sendFloatGiftRightIv compares data.roomId with the null-safe roomId from ChatRoomMessageObserver. When they differ, it calls RoomController.getInstance().enterRoom with the app context. The surrounding work renames helpers across the room screens: p5 becomes subscribe, toast becomes showToastRes, CommonUtils.setClickListener becomes ViewExtKt.setThrottledClickListener. This file still points at the old names.

The fix is a straight swap to the current names. RoomController.enterRoom becomes RoomEnterController.joinRoom with the same two arguments. ScreenUtils.getScreenWidth becomes ScreenUtils2.getScreenWidth. GlobalFun.isActivityDestroyed becomes GlobalFun.isContextDestroyed. I'm not adding wrappers or keeping the old classes alive as aliases. Other call sites are being moved the same way, and a compatibility shim would only leave two names for one thing. I keep the roomId guard and the null-viewGroup early return as they are, so only the callee changes.

Before relying on the swap, I still need to confirm three things. First, that joinRoom takes a room id and a Context and has the same entry flow as enterRoom. Second, that isContextDestroyed handles a non-Activity context sensibly, because getContext() on a view can return a wrapper. Third, that ScreenUtils2.getScreenWidth returns the same measure in pixels, not dp or usable width. Any leftover imports of the old classes elsewhere probably need the same sweep.

A test should pin down three behaviours. Tapping the avatar with a matching roomId does nothing, and a different one triggers a single join. A null container reports destroyed. screenWidth is fixed at construction.